The auth injection component and the `AuthViewsInjector` interface disagree on method names, so the `@Override` methods don't line up and the auth module won't build. Some names also point at the wrong screen: the `WebLoginFragment` injector is named after PIN setup, and the PIN-setup name is used for both the web login and the two-factor PIN fragment. Each auth screen (login factor one, web login, registration, try-another-method, two-factor PIN) should have one clearly named injection entry point that matches the interface. The two-factor PIN fragment in particular needs one it can call from `onAttach`.

In `AuthComponentImpl`, the overrides are named `injectFactorOne`, `injectPinSetup` (taking `WebLoginFragment`), `injectRegistrationFragment`, `injectTryAnotherMethodFragment` and `injectPinSetupConsumer` (taking `TwoFAPinFragment`). The interface declares `injectLoginFactorOne`, `injectRegistration` and `injectTryAnotherMethod`. For `WebLoginFragment` it declares `injectPinSetupConsumer`. So most `@Override` annotations have nothing to override. The PIN-setup name also ends up attached to the web login screen in one place and to the two-factor PIN screen in another. That is an overload on the same name with different fragment types, which is easy to misread. The bodies themselves look right. What's wrong is the naming.

I'll rename the web login entry to `injectWebLogin` in both the interface and the implementation, since it describes the screen. I'll rename the implementation methods to the names the interface already uses for login factor one, registration and try-another-method. The two-factor PIN override becomes `injectConsumer`, because the new `TwoFAPinFragment` calls that from `onAttach`. I still need to check that the interface declares `injectConsumer(TwoFAPinFragment)`. If it doesn't, it has to be added there, not just in the implementation. I could instead keep the implementation names and bend the interface to them. I'm not doing that, because the interface names are what callers use and they already read better. Every method body stays as it is: the same presenters, `createDoLogin()`, `createViewModelMap()` and provider calls.

Other callers of the old names, such as fragments calling `injectFactorOne` or `injectPinSetup`, probably exist and need a search. Overloads on one name would have resolved silently by argument type, so I'll look closely at each call site. The first check is that the module compiles with every `@Override` matching. Beyond that, a test should inject each fragment through `AuthViewsInjector` and assert its fields are set. That means `presenter` for login factor one, try-another-method and the two-factor PIN fragment, and `authService` and `navigator` for `WebLoginFragment`.